Building a form element's view more than once leaves old views behind in its view list, so getAllViews returns stale widgets from earlier builds next to the current ones. Each element's list should hold only the views from its most recent build.

In ElementC, converView makes one CheckBox per option and adds each one to viewList, in the order of elementos. Nothing ever empties that list. The comment even says each call appends another set. So if the form is rebuilt, getAllViews hands out the old checkboxes as well as the new ones. Anything that reads values through it may then read widgets that are no longer on screen, or see each field twice. The fix is to clear viewList at the start of converView, before the loop. The other element types (R, T, TA, S, D, HTMLEF) get the same change so they all behave alike.

I clear the list rather than returning a fresh list from getAllViews, because callers keep reading viewList as they do now. I also update the comment to match. A test should call converView twice and check that getAllViews returns exactly count boxes, all from the second build, in option order.